Several screens load avatars through an image-loader entry point with an unclear name (`d_2.a()`). This makes the code hard to read and maintain. Each screen and adapter should use the image loader's plain, readable public API, and avatars should keep loading and displaying exactly as they do now.

In `initViews`, this activity finds `iconView` and `nameView`, then loads `userInfo.portraitPicture` into `iconView` with `ImageLoaderHelper.displayOptions` through `d_2.a().a(...)`. After that it sets the nickname. The call works, but nobody can tell from `d_2` or its `a()` accessor that this is the shared image loader. The same pattern appears in `PrintMoneyActivity`, `UserInfoActivity`, `CommentAdapter` and `RewardReplyAdapter`, so the fix should be the same everywhere rather than a one-off.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and get the instance through `ImageLoader.getInstance()`. The arguments, the display options and the trailing `.a(...)` call stay exactly as they are. Whether `a` is the right display method on this class still needs a look before the build.

I considered adding a static helper on `ImageLoaderHelper`. I'm not doing that, because it adds indirection and the other call sites call the singleton directly. Nothing about null handling or call order changes.

A check should confirm that the project compiles and that the avatar still appears with the same options, next to the unchanged nickname.